Several names in the ride list screen no longer describe what they hold, which makes the import and export code hard to follow. The field `parsedRoute`, and the `route` field and constructor parameter of `RideImportTask`, actually hold a whole parsed GPX document, tracks and all, not a route. In the GPX export task, `gpxFile` is really the target Documents directory, not the written file. The vibrator in the context-menu handler is called `v1`. These should get accurate names. Behaviour must stay exactly the same.

Today, when the file picker returns with request code 99, the activity reads the chosen file and parses it into a `Gpx` stored in `parsedRoute`. If that is non-null, it hands it to `RideImportTask`, which keeps it in a field called `route`. The task then uses it in three places. It checks whether the first point of the first segment of the first track has timing data. It walks `route.tracks` to pick the ride name. And it counts the total points over every segment of every track to size the progress dialog. None of this treats the object as a route in the GPX sense. It is the full document, so "route" suggests the wrong element type to anyone who knows the format.

The export task has the opposite problem. Its `gpxFile` field starts out as the Documents folder under external storage and, from KitKat on, becomes the public Documents directory. It is then passed to `mkdirs()` and checked with `canWrite()`. The real output file is a separate local, `out`, built from that directory and the generated file name. Calling the directory `gpxFile` makes the `new File(gpxFile, fileName)` line read as nonsense. It also hides what the success snackbar really shows, which is the directory path rather than the file path. The `v1` local in `onCreateContextMenu` is a small case of the same thing. It sits next to a `View v` parameter, and the name tells nothing.

I'll keep this a pure rename and change no behaviour. The parsed document becomes `parsedGpx`, and the task field and constructor parameter become `gpx`, matching the `Gpx` type. The export field becomes `exportDir`, and the local becomes `vibrator`. I could also restructure things a little, for example by making `exportDir` a local in `doInBackground` and passing the path to `onPostExecute` some other way. But the field is read again in `onPostExecute` for the snackbar, so it has to stay a field unless I change that flow too, and that is beyond what this task needs. Likewise, I won't touch the hard-coded resource id passed to `getString` in the snackbar, even though its form is unclear. Changing it is a separate concern.

Every use has to move in step. In the activity, that means the reset to null at the start of the result handler, the assignment from `parser.parse(in)`, the null check, and the constructor call. In `RideImportTask`, it means the constructor assignment, the timing check, the track-name loop, and the point-count loop in the pre-execute setup. In the export task, it means the two assignments, `mkdirs()`, `canWrite()`, the `File` built for the output, and the snackbar text.

These fields are public, so anything else in the project that reads `parsedRoute`, `route`, or `gpxFile` by name would stop compiling. I still need to search the project for such references before I settle on the change. The listener casts in both tasks go back to `ListSorties`, but they touch database, preferences and views, not these fields, so they should be unaffected. If nothing else refers to the names, the compiler will catch any use I miss inside this class.

Since nothing should change at runtime, a test should pin the existing behaviour. Importing a GPX file with timing data should still create a ride and show the point-count progress. A file whose first point has no timing should still set `noTrackData`. Exporting should still write `BP_<name>_n<id>.gpx` into the Documents directory, and the snackbar should still show that directory's path. Long-pressing a list item should still vibrate when a vibrator is present.